The filter screen, like several other screens in the app, calls support-library classes and methods through unclear single-letter names. It extends `c` instead of the app-compat activity base, starts and stops the progress view with `a()` and `b()`, and sets list orientation with `b(...)`. These calls do not match the public support-library API, so the screen is hard to read and maintain. It likely won't build against the real library either. The filter screen should use the proper public names and keep its behaviour, consistent with the other activities.

Right now Act_Filter extends `android.support.v7.app.c` and still implements Serializable. In onCreate's view setup it configures both RecyclerViews with a LinearLayoutManager, calling `b(LinearLayoutManager.VERTICAL)`, and it kicks off the ProgressView with `a()`. The fetch callbacks call `progress.b()` in both onSuccess and onError. The comments there already say the indicator stops whether parsing succeeds or not. The code works only as long as those short names resolve to something. Against the public support library they mean nothing to a reader, and probably nothing to the compiler.

The fix is to map each call to its public counterpart without changing what it does. The import and base class become AppCompatActivity. Both `b(VERTICAL)` calls on the layout managers become `setOrientation(VERTICAL)`. On ProgressView, `a()` becomes `start()` and `b()` becomes `stop()`. ProgressView's API is probably project or third-party code, so I still need to check that `start()` and `stop()` exist there with the meanings the comments give. The screen has no reason for a wrapper or an adapter layer. That would only hide the same confusion behind another name, whereas the other activities are being converted to the real names the same way. Act_Orderdetail gets the same start and orientation mapping. ActBlog and Act_Plist get their snackbar, drawer, scroll-listener and adapter-notify calls mapped.

There are edge cases to keep. The stop must stay the first statement in both callbacks, so the indicator is dismissed before parsing, even if Category.parseCategories throws. Both lists must stay vertical. I should also look through the rest of the file for any other single-letter support-library calls before I consider it finished.

To test, the filter screen should open with the indicator running. After a successful fetch the indicator should stop and the feature list should populate. On a network error the indicator should stop and the internet-error toast should appear. The project should compile with only public support-library symbols.